The exam-mode homework start test opens the package detail page directly by Intent with a hard-coded batch id. That skips the path a pupil actually takes, which is home screen, homework tab, tap the batch. So it can't catch breakage in the tab's list or in how the tap builds the detail page's extras. The test should reach the exam the way the app does, by starting the app and tapping the "Unit 1 考试" package on the homework tab, with the same offline-paper and ready-page checks afterwards.

Right now openPackage in HomeworkExamStartTest builds an Intent for HomeworkPackDetailActivity with mBatchId "1603" and launches it on its own. It never passes through HomeActivity, so the homework tab's list and its row tap aren't exercised at all. The detail page is trusted to get whatever extras the test hands it. I want the test to follow the app's own navigation, as the package and dubbing tests are also being moved to do.

HomeworkPackageTest already has openHomeworkTab, which grants permissions, marks first-in as done, starts the app and opens the tab. It gets a companion tapPackage(home, name) that clicks the tab, finds the unfinished package row by name, taps it and asserts that the next activity is a HomeworkPackDetailActivity. Both have to be public, because this test lives in a different package. I'd rather reuse these than copy the tab-walking code here. HomeworkDispatchTest.openPackage still opens by Intent, and I'm leaving that alone.

openPackage may be called more than once within a single test. So I keep a static HomeActivity field, reset it to null in setUp, and start the app only on the first call. Later calls tap the package again from the same home screen. Without the reset, a HomeActivity left over from an earlier test would leak into the next one. The package has to be matched by the name the list shows, "Unit 1 考试". That depends on the stub batch from setUp being listed as unfinished on the tab, which is probably true given how the state is seeded, but it still needs a look. The assertion stays the same: within 5000 ms the detail page must show the exam title. The Intent import goes, and HomeActivity and HomeworkPackageTest are imported.